When company details fail to load on the company detail screen, the loading indicator can stay up indefinitely. This happens when the server returns nothing usable, a non-success status, or empty data. Some of these failures also give the user no message at all, and one path leaves the screen stuck. Every failure path should dismiss the waiting indicator and tell the user that fetching company details failed. The screen should then close cleanly where it is meant to.

Right now the success callback shows the "获取公司详情失败" toast when the parsed JSON is null or the status is not "0", but it returns without calling hideWaitMsg, so the dialog stays over the screen. In the branch that decides whether to build mPagebean and send MSG_GET_CDATA_LIST_SUCC, the alternative path does nothing: no dismissal, no message. In the handler that fills the views, the success path calls hideWaitMsg at the end of the try, but the catch only toasts and prints the stack trace, so an exception there also leaves the dialog up. Near the end of the class there is a branch that posts a delayed finish after 2*1000 ms, and its alternative does nothing at all. The user stays on a screen that is still waiting.

I will add hideWaitMsg to each early return and to the catch. I will add an else to the data check that hides the dialog and shows the same toast. I will add an else to that last branch that hides the dialog and finishes right away. A single try/finally around the whole callback could replace the scattered calls, but hideWaitMsg would then run before the handler message is processed, and the dialog should stay up until that handler is done. So I am keeping the calls local. The purchaser detail screen shown for faved items has the same gaps and gets the same treatment. A test should feed a null body, a non-"0" status, empty data and a throwing parse, and check that the dialog is dismissed and the toast appears each time.